Two things in RegistryKey are wrong. Quad-word values are stored high byte first, but the registry stores a QWORD little-endian, so other programs reading the value see garbage. Also, the offset/length bounds checks on the byte-array getValueData and setValue overloads accept out-of-range slices. Both need fixing, with tests to prove it.

The bounds checks in both getValueData overloads and in setValue compute data.length - offset + length. Adding the length means an oversized length never makes the result negative, so a call like offset 1 with length 5 reaches the native code when it should throw IllegalArgumentException. The early return is also keyed on that sum being zero instead of on length being zero. I'll subtract the length and return early when length is 0. In the test, a few calls with offset 1 and length 5, plus a setValue with offset 4 and length 2, should each throw IllegalArgumentException. The data array's exact size still needs a check, so the cases really overflow it.

setLong and getLong agree with each other because both use the most significant byte first, so a round trip through getLong hides the problem. A QWORD in the registry is little-endian. I'll reverse both so data[0] is the low byte, and update the comments to match. Checking the round trip alone would not catch the bug. The test should read the raw bytes of the -2 value and assert that the first byte is 0xFE.